The list adapters misspell their backing-list field and constructor parameter as "dataSouce". The misspelling is carried through every method that reads the list, which makes the code harder to read and search. The spelling should be corrected to "dataSource" throughout, with no change to how any adapter behaves. The related utility tidy-ups should ship alongside.

In TyBaseAdapter the list is held in a private field, mDataSouce, and arrives through a constructor parameter, dataSouce. getCount and getItem both read it. getCount returns zero for a null or empty list and the size otherwise. getItem returns null when the list is null or empty and otherwise calls get(position). The misspelling is purely cosmetic. The same spelling appears in TyListAdapter and TyMultiListAdapter, including their super(...) calls and the selection helpers, so I am correcting all three together rather than leaving the adapters inconsistent.

This is a rename only. Every use of the field and parameter moves to mDataSource and dataSource, and the expressions stay exactly as they are. That means the guarded ternaries and the existing behaviour of getItem with an out-of-range position are untouched. Renaming a constructor parameter does not change the Java signature, and the field is private, so callers probably need nothing. A build would confirm that. A test only needs to check that getCount and getItem behave the same as before for a null list, an empty list and a populated list.